The "who viewed me" entry in the chat list shows only its label. Users get no sign of new viewers: no count, no dot for new viewers' pictures, no dot for the latest one. These badges should show and clear like the other badges in the app. There is a second problem with badges. When a clip appears both as a side-menu row and as a bottom-bar tab, the two places share one badge slot and interfere with each other. Each place should keep its own badge.

Today the menu-item registration in BadgeRegister finds the cue view, falling back to cue_round, and always registers it at POSITION_MENU_ITEM. That happens whether the item view is a side-menu row or a bottom-bar tab. The same bid and cid in both places therefore produce two badges at the same position. Depending on how register matches existing badges, one probably shadows or replaces the other, and I still need to check that. There is also no entry point for the chat list's who-viewed-me badges. The only registrations near it are the fixed ones such as new friends, with their own positions.

I am keeping the fix inside the existing registration. It checks whether itemView is a MenuItemView and, if so, uses a separate side-menu position. The other option is a new parameter, but that would mean touching every caller, and the view type already tells the two places apart. For the chat list I am adding a single registration method that takes the view and a bid, with its own position and no cid. ProfileBrowseRecordsView can then register the count, icon and latest-viewer views with BADGE_TYPE_VIEW_ME_COUNT, _ICO and _LAST. I am choosing 8 and 9 as the new position numbers. I still need to check that nothing else in the project already uses them, and what 7 is, since it sits between the existing and new values.

A test should register the same clip once in a side-menu row and once in a bottom-bar tab, and check that both badges update and clear independently. It should also check that the three view-me badges each follow their own type and start hidden.